The abstract deleted-items DAO declares methods that do not match what its implementations and repository provide. They expect lookup by the current user, marking a content join as deleted, and status updates. This mismatch blocks the build and the deleted-items screen. The declarations need to describe the real behaviour.

Today `DeletedItemDao` declares `findAllPagingSource(tableId, deleted)`, `markItemsDeleted(tableId, entityUid, markedDeleted)` and `markListDeleted(uidList, tableId: Int, markDeleted)`. Even the doc comment only points out an Int/Long inconsistency in `tableId`. The JDBC and repository classes instead override `findDeletedItemsForUser(personUid, showAll)`, `markItemsDeleted(joinUid, timeDeleted, deletedByPersonUid)` and `markListDeleted(list, status, lastModTime)`. So the `findDeletedItemsForUser` override overrides nothing. Their SQL already binds a person uid, a show-all flag, a `ContentEntryParentChildJoin` uid, a status and a modification time. I can't bend the implementations to a table-id design that no query uses, so I'm rewriting the abstract contract to match them. I'll also replace the stale comment.

The helper lambdas receive a trailing `null` that their constructors don't take, so those call sites need fixing too. `markListDeleted` in the repository names its parameter `list`, not `uidList`. That still compiles as an override, but it is worth aligning later. Other DAOs such as `PersonDao` probably need the same check. A test should confirm that the paging source returns only the given person's items, newest deletion first, with `showAll` widening the set. It should also confirm that `markListDeleted` writes both `status` and `lastModTime` to the listed uids.